The synthetic frame ids in the Turkey Tyrant effects (tornado, gather, warning, bomb and splash) are built from a hard-coded hex high half, 0x1386. A comment next to it says this equals FRAME_FILE (4998). That keeps two copies of the same number in sync only by hand. If the frame file number changes, every effect id silently points at the wrong file and the animations break. The ids should always follow the class's frame file number. The comment should describe the packing without repeating the magic value. Other synthetic-animation classes have the same problem and need the same fix.

Right now each effect loop in TurkeyTyrantEffects writes its id as 0x13860000 OR'd with all.size(). That is the frame file in the high 16 bits and the frame's running index in the shared list in the low bits. The loops are tornado, gather, warning, bomb and splash. The high half is a literal. The only link between it and FRAME_FILE is a comment saying 0x1386 is 4998. Nothing enforces that. Changing FRAME_FILE, or copying the code into another class, would leave the literal stale, and the ids would no longer match the file that registerSynthetic registers.

The fix is to derive the high half from the constant, as FRAME_FILE << 16, OR'd with all.size() exactly as before. I could keep the literal and add a static check, or build the ids in one helper. But the shift is the smallest change, and it reads directly as "file in the high half". While FRAME_FILE really is 4998 the resulting values are identical, so behaviour does not change. The shift stays inside an int as long as FRAME_FILE fits in 15 bits, which 4998 does. The low half still depends on frames being appended to all in this exact order before registerSynthetic. I keep that comment and drop only the hex spelling from it. Indices must also stay below 65536 so they don't spill into the file bits. I assume the frame counts here are far below that, but I haven't checked.

The same literal pattern appears in other classes, each with its own base, and they get the same treatment: InfernalWyrmFlight (0x1385), StrongholdFire (0x1383), TurkeySlayerGun (0x1388), CerberaxHound (0x1381) and OxcusMech (0x1380). Each needs a FRAME_FILE constant of the matching value, so I should confirm that each class declares one. StrongholdFire's comment should also say the high part is the frame file.

A test should check that each generated id's high 16 bits equal FRAME_FILE for every effect array. It should also check that the low 16 bits equal the frame's position in the registered list. Ideally it should confirm the produced ids are numerically the same as before for the current constant.